After the move of the UML model to the org.omg.uml (JMI/MDR) element types, selecting a state-machine or activity element no longer brings up its property panel. This covers action states, call events, composite states, final states, guards, pseudostates, states, synch states and transitions. The module still registers and unregisters its panels against the old ru.novosoft implementation classes, which the new model never produces. Each of these elements should again show its own panel in the property tab. Uninstalling the module should remove exactly those panels and leave every other panel in the table alone.

Right now the module's install code takes the Hashtable from tabProps.getPanels() and puts nine panel instances (a, e, k, j, i, d, h, c, g) into it. Each key is a Class object resolved by name through loadClass and cached in a private static field. The names are all ru.novosoft implementation classes such as MActionStateImpl, MCompositeStateImpl and MTransitionImpl. The uninstall code does the reverse: for each of the same nine keys it checks table.get(...) != null and then calls table.remove(...). The naming style of the cache fields, class$ plus the package path with dollar signs, is unusual and its purpose is unclear, but it is consistent throughout the file, so I keep it.

The cause of the problem is simple. Model elements now come from the org.omg.uml packages, not from NSUML. A lookup keyed on MStateImpl and the other old classes can never match anything the repository hands back. Registration still succeeds, but every later lookup misses. So I am rekeying all nine entries to the matching element interfaces: org.omg.uml.behavioralelements.activitygraphs.ActionState, and CallEvent, CompositeState, FinalState, Guard, Pseudostate, State, SynchState and Transition from the statemachines package. The panel paired with each key stays the same.

I could also write the keys as class literals, since StatePlugin already imports org.omg.uml types directly. That would mean reshaping this file's whole pattern. Keeping the lazy loadClass-and-cache form but changing the names is the smaller step. It also leaves the put path and the remove path symmetrical, because both go through the same cache field, so a key resolved at install time is the same object at uninstall time.

The important edge case is how TabProps resolves a panel. MDR instances are generated implementation classes, not these interfaces. If the lookup only matches the exact runtime class, none of the new keys will hit either. That lookup still needs a look to confirm it walks interfaces or supertypes. Ordering matters as well. State is a supertype of CompositeState and FinalState, and Pseudostate and SynchState share the StateVertex ancestry. If the lookup picks the first assignable key it finds, a composite state could end up with the plain State panel. The resolution has to prefer the most specific type. Hashtable iteration order is not insertion order, so I cannot rely on the order of the put calls.

Other places have to move too. StatePlugin has its own copy of this registration and now calls addPanels and removePanels from installed() and the uninstall path. Its keys need the same rename, or the two modules will disagree about the key for the same element. StateDiagramController is dropping the NSUML listener types and is already on the org.omg.uml types, so that side lines up. Any remaining references to the old cache field names elsewhere in this file would stop compiling, which at least makes stragglers easy to find. Because Hashtable.put replaces an existing entry for the same key, installing twice still leaves one panel per type. The guarded remove simply does nothing for keys that are already gone.

A test should install the module and assert that the panel table holds an entry for each of the nine interfaces, with the expected panel class. It should then check that selecting a CompositeState, a FinalState and a plain State resolves to panels k, j and h respectively. After uninstalling, those nine keys should be absent. An unrelated entry placed in the table beforehand should still be there.